The banner singleton classes have confusing names inside them. In BannerSplash the cached instance is still called bannerInApp, and the paid-event handler stores the converted revenue in a variable named valueMicros even though it holds currency units. It also computes the same value twice. Names should match what they hold, so the revenue reporting is easy to read and hard to get wrong later.

In BannerSplash, getInstance caches the singleton in a static field named bannerInApp, which probably stayed from another class and misleads anyone reading it. In the onPaidEventListener, adValue.getValueMicros() / 1000000d is stored in valueMicros, and the comment says it is currency units, not micros. That local only feeds FBTracking.funcTrackingIAA. AdjustTracking.adjustTrackingRev repeats the division inline. The two calls agree today, but a later edit could easily change one and not the other. I'll rename the field to bannerSplash, rename the local to revenue, and pass revenue to both the Adjust and Facebook calls. Then a single computed value feeds both trackers, as the comment intends. Extracting a shared helper across the banner classes is a bigger move than this cleanup needs.

BannerBackup has the same pattern: a snake_case field, banner_backup, and the same duplicated conversion. I'll apply the same renames there so the classes stay consistent. Behaviour shouldn't change. Adjust still gets the value divided by 1,000,000 as a double and Facebook gets its string form, with the same currency code, ad source name, event name and "Banner" label. A test could check that a paid event of 2,500,000 micros sends 2.5 to both Adjust and Facebook, and that getInstance still returns the same instance each time.